When a firmware upgrade is started with a version such as 1.05, the version sent to the device in the upgrade notice or summary can come out one lower (104 instead of 105). Devices should always receive the intended version in hundredths, across every helper.

The helpers turn the version into a short of hundredths: a float for most of them, and a String such as "1.23" for BM8701Helper's upgradeDevice. They probably multiply by 100 and cast, which truncates. 1.05 has no exact float form and sits just below, so the result drops to 104. The current tests use 1.23, 1.7, 1.5, 2.25, 2.5 and 3.2, and those probably survive truncation, which would explain why the bug went unnoticed. I will round to the nearest hundredth in each helper rather than add a small epsilon, since rounding is correct for any input with two decimal places.

Every helper that encodes a version needs the same fix, so I still need to check the other files. In each test I will upgrade with 1.05 and assert that 105 is the short in the notice or summary. That value pins rounding to the nearest hundredth directly. I will leave the surrounding assertions unchanged.